Multi-path facets count wrongly when the same segment name appears under different parents. For example, "历史/小说" and "文学/小说" end up sharing one count for "小说" instead of being counted separately. Separators that are regex metacharacters such as "|" also break the splitting of terms and paths. Each full path prefix should get its own count. Configured term and path separators should be taken literally, so that facet trees with custom separators come out right.

Right now, when a counter item is processed, MultiPathFacetHandler splits it with `String.split(termSplit)` and then splits each term with `t.split(pathSplit)`. It counts every bare segment in countSplitResult, deduplicating through tempDictionary. When the tree is filled in later, a child node looks up its count by the part after the last `pathSplit`. So counts are keyed by the leaf segment name alone, and two nodes whose last segments match collide. The first one consumes the entry, because it is removed after use, and the other gets nothing or the wrong total. A second problem is that `split` treats the separator as a regex, so a separator like "|" splits on every character. The `+ 1` after `lastIndexOf` also assumes a separator of length one.

I plan to key counts by the accumulated path prefix: first segment, then segment + pathSplit + segment, and so on. Then the lookup uses `item.getValue()` directly, with no father check or substring. I prefer this over keeping leaf keys and disambiguating later, because the prefix already is the node value, so the lookup and the key match exactly. Splits will use `Pattern.quote`. The same fix belongs in SplitFacetHandler. `pathSplit` moves up to TermFacetHandler, where the code-table lookup also uses the last segment with `pathSplit.length()`, so the local field here goes away.

Tests should check that "历史/小说" and "文学/小说" each get their own count in the areas facet. They should also check that a "|"-separated path keeps its full value and gets its code-table text from the last segment. The dedup per counter item still applies, now to each prefix.